Word binary (.doc) files saved by the DOC writer come out structurally wrong, and Word and our own reader misread them. Paragraph marks come before the paragraph text. Footnote, endnote and comment reference marks land after the note text. Table row marks, chart field boundaries and run formatting ranges are off. Document properties sit in the wrong associated-string slots, so the author shows up as something else and the last author is missing. Mail merge data-source names go to the wrong table, and saving crashes when a property such as the template or password is unset. Saved documents need to round-trip faithfully.

The writer walks the document with paired Before/After visitor callbacks. In several pairs the work sits in the wrong half. visitStyledBoxBefore writes the paragraph mark run before any child runs, but in MS-DOC the mark is the last character of a paragraph. visitFootnoteBefore and visitCommentBefore only pop a segment. The reference mark, the segment push and the note/annotation bookkeeping all happen in the After callback, by which time the note's own paragraphs have already been written into the wrong story. visitLayoutNodeBefore writes row properties and calls pieceTable.finish() before the cells, while After calls begin(). ChartPart calls finishIfLast before and writeShapeStart after. Each pair looks swapped, so I move the bodies across rather than change the traversal order. Every other visitor depends on that order.

In writeCharacterRun-style flushing, pieceTable.applyStyle receives (start, end). The comment on ZeroIndexSlot.addRange says it takes start and length, so every CHPX run is currently too long by start. I pass end - start.

The SttbfAssoc list is built by sequential Lists.addAndGetIndex calls, so list position is the slot index. MS-DOC 2.9.276 puts keywords at 4, comments at 5, author at 6, last revised by at 7, the mail merge data document at 8 and the mail merge header document at 9. The current order is author, an empty string, keywords, comments, then mailMerge keywords and description. That shifts slots 4 to 7 and never writes the last author. I reorder to match the spec. I use getLastAuthor for slot 7 and the mail merge label for slot 9, which is the second Pmfs file. The trailing loop of seven empty strings stays as it is. I also make limitStringLength map null to "". It currently calls s.length() unguarded, so an unset value throws. The over-255 rule stays as it is.

The name table built alongside BinaryWriter's mail merge output holds file names with FNIF data, which is the SttbFnm. Writing it to wordSpecialInfo.listNames (fcSttbListNames) is wrong. It belongs in fileNames (fcSttbFnm). The new readMailMerge on the reader side reads names from fileNames, so writer and reader must agree on that slot. RecordCodec now decodes wide STTB entries as UTF-16LE and short ones as Windows-1252, which should match what writeRecord emits.

Comment references need the same closing CP the anchors and ranges get. A PLC with n entries carries n + 1 CPs. headerFooterTable.getAuthors() is never sought to mainEnd, so the PlcfandRef ends without one. I add that seekTo next to the existing anchors and ranges calls.

Edge cases: a document with no comments still gets the closing CP, as the anchors and ranges tables already do. I should check that this is harmless for an empty PlcfandRef. A zero-length run would now yield length 0 where it used to yield start, which is more plausible, but I should check that addRange tolerates it. Footnotes and comments inside table cells depend on the reordered row begin/finish, so nesting needs coverage. A test should write a document with several paragraphs of mixed formatting, a footnote, an endnote, a comment, a table row, a chart and filled author, last author, keywords and comments. It should then read the result back and assert that text order, note and comment text, run boundaries and each SttbfAssoc slot are correct. It should also round-trip a mail merge data source through fcSttbFnm, including non-ASCII names. A separate test should save with a null template or password and expect no exception.